The ViewModel factory code in app.viewmodel imports annotations and types from packages that do not match the real Dagger, Hilt and AndroidX APIs, such as app.time.Module, install.InstallIn and scope.ActivityComponent. It needs to compile and be processed against the actual libraries.

ViewModelKeysModule is a Hilt module installed in ActivityComponent. It pulls in HiltViewModelFactories.FactoryKeysEntryPoint so the key set gets declared there. Right now it imports Module from app.time, InstallIn from install and ActivityComponent from scope, and it uses origin.OriginatingElement. The other factory files have the same pattern, with odd names like s_2.b_2 and ViewModelBuilder. As long as these don't resolve to dagger.Module, dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.codegen.OriginatingElement, Hilt's processor won't recognise the module or its originating element.

The fix is only to point the imports and the qualified OriginatingElement name at the real packages. I'll leave the annotation arguments and the includes target unchanged. The sibling ViewModelMapModule, ViewModelFactoryComponent, HiltViewModelFactories and HiltViewModelFactoryImpl get the same renaming, so the includes reference still resolves. One more thing in HiltViewModelFactoryImpl: in the anonymous AbstractSavedStateViewModelFactory, the overridden d method becomes a protected create method. The test that matters is that the project builds and that Hilt generates the ActivityComponent bindings for the key set.